Across the code, shared-preferences files and internal files are opened with a bare literal 0 as the mode, for example in FriendTipDialog's contact-friend store. A reader has to know that 0 means private. The calls should state their mode by name, with no change in behaviour.

In FriendTipDialog, the constructor opens the "com.branelia.fruit.ContactFriendList" preferences with mode 0. It then reads CONTACTFRIENDLIST and clears the store later. The same literal shows up in MapControlDialog, GameData, GameSettings and GameService for getSharedPreferences. It also appears in openFileOutput in MeetInfoStore, ReadFlags, ActionLogCache and MessageLog. One comment there explains that "Mode 0" is private, which shows the number alone is not clear to readers. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. I prefer it over adding a local constant per class because the framework already names it.

FriendTipDialog needs an import of android.content.Context, and so do the other classes that lack one. GameSettings probably already imports it, but that needs a check. The "Mode 0" comments should be reworded to refer to the private mode. The remaining files also need a look for any call that still passes 0. No behaviour changes, so existing tests only need to confirm that the stored values and file overwrites behave as before.